The video-saving path in ScanMultiMediaFragment carries needless noise. It copies videoFile into a redundant local alias, and it uses a safe-call on a value that has already been null-checked. This makes the code harder to read. Tidy it so it uses videoFile directly, without changing behaviour.

When the save path runs, the code has already checked that videoFile is not null and that it exists. Only then does it launch a coroutine on Main and an async block on IO. Inside that block it assigns videoFile to a local called videoUrl. That name is misleading, because the value is a file and not a URL. It then passes videoFile?.name to MediaStoreUtils.Videos.insert, and the IWriteCallback's write reads bytes through videoUrl. The safe-call suggests the value could be null when it cannot. The alias adds an extra name for the same object.

I'll drop the alias and the safe-call, and refer to videoFile directly in both places. Whether the compiler smart-casts videoFile to non-null inside the lambdas depends on how it is declared. It is probably a local val here, so the direct use should compile. If it turns out to be a var, I'd have to keep a captured val instead. Behaviour should stay the same: the same name goes to insert, and the whole file is still read into memory and written out. A test, if any, only needs to confirm that a saved video still lands in the media store with the right file name.